When I open a page, tap its title bar to type a new address, and pick a suggestion from the list under that field, the chosen page loads but the title bar does not come back. The bar stays hidden, and the page is left without its title until I do something else. Choosing a suggestion should load it and bring the title bar back with the page, as finishing any other edit does.

The existing suggestions test only covers the home search field: a tap on a row of `suggetionListView` loads the search URL. It never covers the page's own field, which appears when `titleTextView` is clicked and has its own `browserSuggetionList`. In that path, the title bar is hidden while the user edits. Picking a row loads the URL, but something has to show the bar again. I suspect that now depends on focus leaving the edit field. A real tap puts the window in touch mode, and there `clearFocus` hands focus to no other view. So the step that should bring the bar back probably never runs, or runs in the wrong order, and `titleTextView` stays hidden when the next `onPageFinished` arrives. I still need to trace the exact path in the fragment. A fix that relies on focus callbacks would be fragile, so the page-finished or item-chosen handling itself should restore the bar.

The test has to reproduce the real conditions, not Robolectric's defaults. First I finish an initial page through the `WebViewClient` so the fragment is in page mode. Next I force the window into touch mode, calling `ensureTouchModeLocally` on the view root through `ReflectionHelpers`, because outside touch mode the focus behaviour differs. Then I click `titleTextView`, wait for the page list's adapter, choose the first row, and finish that loaded URL. The test pins one thing: `titleTextView` is `View.VISIBLE` afterwards.